The detail action binding for a Brand exposes its two text views as subtitleView and titleView. These generic names say nothing about what the views show. Callers should be able to tell which field holds the promotion text and which holds the brand name.

Today BaseDetailActionBinding keeps a button, a flow and two TextViews called subtitleView and titleView, plus the bound Brand detail. The constructor assigns subtitleView2 to subtitleView and titleView2 to titleView. The same generic title/subtitle naming recurs across many binding classes, so a reader can't tell what a given view displays. Here the subtitle slot carries the promotion text and the title slot carries the name. I'll rename the public fields to promotionTextView and nameTextView.

I'm keeping the constructor parameter names and their order unchanged. That way every place that constructs the binding keeps working, and only field accesses need updating. The mapping has to stay exact: subtitleView2 goes to promotionTextView and titleView2 goes to nameTextView. Swapping them would silently put the name in the promotion slot. Every reference to subtitleView or titleView on this binding, including the concrete subclass that implements setDetail, still needs a look and an update. A test should check that each renamed field holds the same view object it held before, so the name and promotion text land in the right places.